The quick-schedule action gets "now" from an object typed as an email message, and other places read the current time through separate, inconsistently named types. All of these should share one clock type, so the time source is clear and easy to fake in tests.

QuickScheduleAction holds an EmailMessage and, when applied to a RequestBlock, builds an Instant from email.currentTimeMillis(). It then reads the date in account.offset, so near midnight "today" can differ from the device's local date. The only thing it uses from the injected object is the current time in milliseconds. Other code does the same job differently: MockTodoSource calls getTimestampMillis(), PredicateWrapper's 30-day check calls currentTimeMillis(), and ScheduleReminderAction and SyncSession take a separate Clock type. I want one type with a single now() method, used everywhere. I keep the field and parameter name emailMessage so this action changes as little as possible. The offset-based date logic stays exactly as it is.

The type has to change together at every site: the constructor, the DI cases in DependencyProvider2 and the SessionResultFactory classes, SwitchFunction4, PredicateWrapper's cast, and SyncSession's fields. In SyncSession, shardSyncManager.clock is passed to FutureChains.chain as the executor, so I type it as Executor there rather than as the clock. A test should use a fixed clock set just before midnight UTC with a positive account.offset, and check that the computed day is the next calendar date.